In the image-row branch of GsaPreviewVideoAdapter's bind code, the item index is held in a local called `h`. The name says nothing about its meaning, so the clamp and the selection check are hard to follow. Give it a descriptive name without changing behaviour.

For image rows the bind code computes `position - 2`, because image rows start at position 2. It clamps that value between 0 and `items.size() - 1` so `items.get` cannot throw while positions and data are briefly out of step. The same value then picks the URL passed to the image loader and is compared with `selectedIndex` to choose the selected or unselected drawable. All of this sits in a variable named `h`, which hides that it is an index into `items`. I'll rename it `imageIndex` everywhere it appears in that branch. The arithmetic, clamp bounds and drawable choice stay exactly as they are, and the explanatory comment still applies.

This is a pure rename, matching similar cleanups in other files such as GsaTrainAdapter's `t` becoming `itemType`. I am not touching logic, so one quirk stays as it is: with an empty `items` the clamp still produces 0. Existing behaviour is the only thing a test needs to confirm. For example, the row at position 2 should load `items.get(0)` and show the selected drawable when `selectedIndex` is 0.